When a subscriber upgrades, the main activity's subscription transition call can receive a missing purchase payload or AppsFlyer id. The upgrade should still reach the backend without crashing or failing to build, and the activity should follow the billing repository's subscription events and upgrade messages.

Right now the upgrade branch in MainActivity sends the current user UUID, the old purchase token, the "Upgrade" label, purchaseData and appsFlyerId to the transition request. It then checks for a 200 response before calling IABTrackEvent.trackIABflow. Both purchaseData and appsFlyerId look nullable here. The billing repository side is probably moving to non-null String parameters, so I convert each with orEmpty(). I prefer that to !!, which would crash the activity, and to returning early, which would drop an otherwise valid upgrade just because attribution data is absent. It still needs a look whether the backend treats an empty purchaseData or AppsFlyer id sensibly.

I also bring in SubscriptionEvent and UpgradeMessage from the billing repository package. The activity can then react to the repository's event stream and show upgrade messages. Where they get wired up in the rest of the class needs checking. A test should cover null appsFlyerId and null purchaseData: the request must still go out with empty strings, and a 200 response must still trigger trackIABflow.